In AppsActivity, the two loops that build the lists of system apps and user-installed apps store each app's display label in a local called `mObj`. The name says nothing about what it holds, so a reader has to trace it to `loadLabel` to find out it is the app name passed to `AppsModel`. Please give that local a name that states its purpose in both loops, with no change in behaviour.

In both loops over `queryIntentActivities` results, the label from `ri.activityInfo.loadLabel(packageManager).toString()` is stored in `mObj`. It then goes into `AppsModel` as the first argument, next to `mPackage`, `mSize`, `mVersion` and `mIcon`. The first loop handles entries with `FLAG_SYSTEM` set and sorts with `SortComparator(5)`. The second also records `lastUpdateDate` and sorts with `SortComparator(6)`. Every sibling local is named for its content, but `mObj` sounds like a generic object, which hides that it is the human-readable name. I'm renaming it to `mName` so it matches the others and reads clearly at the `AppsModel` call. I'm keeping the `m` prefix rather than changing the local naming style; that would be a wider edit than this needs.

Each `mObj` is a `val` local to its loop body, so only the declaration and the single use in each loop change, and nothing outside the method depends on the name. I'm not touching the sort-after-every-add pattern, the package lookup that can throw `NameNotFoundException`, or the `lastUpdateDate` overwrite. The comments already describe those, and changing them would mix behaviour into a pure rename. A test only needs to confirm that each loop still builds `AppsModel` entries with the app label as the name and in the same order as before. Compiling is enough to show no stray `mObj` reference is left.